Playback code across the app currently uses different names for the same streaming-audio wrapper. Voice playback and the call tests expect a single player type that reports how much audio is still queued. The track factory in ProfileComposables should return that shared player type so everything builds against one type.

Today createAudioTrack in ProfileComposables builds a streaming mono 16-bit PCM AudioTrack, with voice-communication usage when isCallVolume is true and media usage otherwise. It returns null if building or initialization fails, and otherwise starts the track and wraps it in an AudioOutput. Elsewhere, computeDelay is moving to take an AudioPlayer, and the call tests build an AudioPlayer directly from a playing track. An AudioPlayer wraps the track and sample rate, counts frames written, and can report queuedMs. So this factory must hand back the same type, or the callers that feed its result into computeDelay will probably stop compiling.

I keep the body as it is and change only the return type, the constructor, and the doc comment. The null-on-failure contract stays, and so does the rule that a non-null result already holds a playing track. Whether AudioOutput is used anywhere else still needs a check before it goes. A test should pin down that a non-null result reports zero queued milliseconds before any write, and that it counts the written frames after a write.